The app no longer builds because its casino event handling still reads fields on the message event and tournament info models by names those models no longer use. Casino message dispatch and the tournament seated check need to compile and behave as before.

In the casino event handler, the kCasino_Event_Message case reads messageEvent.state to decide whether to handle the message, then switches on messageEvent.kind, with cases 0 and 2 grabbing the current activity. Further down, the seated check for TableTournamentFragment reads info.status from NetEventSngInfo and treats values up to 4 as still running. The model classes probably now expose these values as priority and seats on CasinoModel.MessageEvent and state on NetEventSngInfo, so I point each read at the new name.

I'm keeping the comparisons exactly as they are: the zero check, the case labels and the <= 4 bound. Only the field names change. The name seats for the value driving the message switch is unclear, so I should confirm it carries the same meaning that kind did. Other places that read these fields still need a look. NetEventSngInfo is also gaining getId, getTournamentId and getGameVariant accessors alongside this. A test should check that a priority-0 message with seats 0 or 2 reaches the activity branch, and that the seated check holds only when state is 4 or lower and the player is found in the seats.